The promocode details screen's binding class holds references to its views and exposes a root, but there is no way to create it from a layout. Callers cannot inflate the screen through it, and they cannot attach it to an existing view. Any screen using it would have to look up every child by hand. We want the same static inflate and bind entry points that the other view bindings in the project are getting. A missing view should fail fast with a clear message that names the missing resource, not a later null dereference. This matters for consistency and for diagnosing layout mismatches.

Today PromocodeDetailsLayoutBinding implements ViewBinding and returns its root view. Nothing builds it from a layout, so any caller has to construct it itself by finding each child and passing it to the constructor. Several sibling binding classes in the package, such as UnavailableDishesLayoutBinding, OneRubleProductsLayoutBinding and FragmentEditProfileBinding, are gaining the standard inflate/bind factories in the same effort. This screen should match them so fragments and activities can use it uniformly.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.promocode_details_layout with attachToParent false, so the layout params come from the parent. It adds the root to the parent only when asked, then hands the root to bind. The third is bind(View), which finds each child and calls the existing constructor. Doing the attach manually after inflation, rather than passing the flag through to the inflater, keeps the returned view as the layout root and not the parent. That matters because bind casts the root to ConstraintLayout.

For bind I'm following the pattern the siblings use: a labeled block called missingId. I assign id before each lookup through ViewBindings.findChildViewById and break out when a view is null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. I considered a separate null check and throw per view. The labeled-block form reports the first missing view with a single error path, and it keeps the code uniform across the generated-style classes. The lookups cover button, button_back, coordinator, image, scroll_view, progress_bar, second_progress_bar, text_view_description and text_view_name. They have to be passed to the constructor in its parameter order, right after the cast root. I need to check that the order and types (MaterialButton, ImageButton, CoordinatorLayout, ShapeableImageView, NestedScrollView, two ProgressBars, two TextViews) match the constructor exactly. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from ru.cymero.kfc_delivery.

There are a few edge cases. If attachToParent is true with a null parent, parent.addView throws, which matches how the siblings behave; callers shouldn't do that. If the layout's root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than the descriptive message. The layout XML probably declares every one of these IDs, but I should confirm that no ID is missing or mistyped. Otherwise every bind would throw.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should cover the attach case by checking that the parent's child count increases. It should also bind a root lacking one of the IDs and assert that the exception message names that resource.